The setters in GetCaptchaResponse, and in other response beans such as OTPBean, LoginResponse and OTPResponseBean, all take a parameter called "str". That name says nothing about which field is being set. Each setter's parameter should carry the name of its field, so the beans read clearly and IDE hints are useful.

Right now every setter in GetCaptchaResponse (setCptUsId, setCode, setIdval, setImgurl, setReason, setCptid) takes a String named str and assigns it to the matching field. Behaviour is fine. The trouble is readability: parameter hints and generated docs all show "str". I'll rename each parameter after the field it sets. Reason is the one wrinkle, since the field is capitalised. Its parameter becomes the lower-case reason, assigned through this.Reason, so the field itself stays untouched. Field names, method names and getters are all left alone. Whatever maps these beans to JSON or other data keys off fields or method names, so a parameter rename shouldn't affect it, though that mapping is worth a quick check.

The same pattern runs through the sibling beans, and I'll apply it there too. Upper-case fields such as UID_NUM get camel-case parameters like uidNum. Where the method and field names differ, the parameter follows the field: setCO takes careOf and setREASON takes rejectReason. This change alters no behaviour, so it needs no new test. A compile and the existing tests should be enough, plus perhaps a round-trip check that setters still populate the correct fields.